The static handlers on the track adapters that click listeners and popup callbacks forward to are named like event callbacks, for example onDownloadClicked. In fact they perform actions. They should be named for what they do, and every forwarding class should follow, so the code reads clearly.

SingleTrackClickListener stores an AdapterSingleTrack and a position when it is created. In onClick it passes those plus the clicked view to the static AdapterSingleTrack.onDownloadClicked. The sibling listeners for AdapterSingleTrackArtist and AdapterFreeSingleTrackHomePage do the same. Their share, add-to-playlist and more-menu counterparts forward to onShareClicked, onAddToPlaylistClicked and onMoreClicked. Those handlers are being renamed to callDownloadTrack, callShareTrack, callAddToPlaylist and callShowMoreMenu, so this listener has to call callDownloadTrack instead. I keep the argument order exactly as it is: adapter, position, view.

The class Javadoc names the target method, so it changes as well, or it would point at a name that no longer exists. The popup callbacks also move from ActionCallback to PopupMenuBuilder.ItemAction, but this listener is a plain View.OnClickListener and is unaffected. Any other caller of the old names probably needs a look too. A test should check that a click reaches callDownloadTrack with the stored adapter and position and the clicked view.